The JDBC wrapper methods unwrap and isWrapperFor in this class, like those in the statement, result-set metadata and database metadata classes, take a parameter called p1. That name says nothing about its role. It should be named for what it is, so the code reads clearly.

Today unwrap(Class<T> p1) checks p1.isInstance(this). If that holds it returns p1.cast(this). If not, it throws an SQLException with the localized "Not a wrapper for {1}" message, filled with p1.getName(). isWrapperFor simply returns p1.isInstance(this). The logic is right. The trouble is only the placeholder name p1. It hides the fact that the argument is the interface the caller wants to unwrap to.

I'll rename it to iface in both methods, which matches how the java.sql.Wrapper interface documents it. Behaviour doesn't change at all. The message key, the exception type and the cast stay exactly as they are. The same rename goes into the statement, result-set metadata and database metadata classes so that all four copies stay the same. In the database metadata class some of the other p1/p2 parameters get meaningful names too, such as level, type, concurrency and holdability. No new test is needed. Existing wrapper tests should still pass, because only the parameter names change.